The playlist sheet code uses helpers with unclear names, a3.i_2.e and a3.i_2.a, for two routine jobs. One checks that the sheet's receiver scope is not null. The other compares the composer's stored key hash with the current one. Anyone reading the sheet has to look these helpers up to see what each line does. I want these calls expressed with the standard Kotlin runtime equivalents, the same way the sibling sheets and content lambdas in app.ui2 are being updated. Behaviour must stay exactly the same: the same guards, the same skip logic and the same null-check message.

PlaylistSheet has two composable bodies that begin by casting their three arguments. Each then calls a3.i_2.e(scope, "$this$IrisSheet") before the skip test `(changed & 81) == 16 && composer.F()`. Further down, every layout node I emit (the name row, the create buttons, the "new playlist" buttons and the header) is guarded the same way: the composite key hash setter runs when `composer.O` is true or when `!a3.i_2.a(composer.Q(), someHash)`. Both helpers are real logic, but their names say nothing about it.

From the call shapes, I read e as a parameter null check. It takes an object and the parameter's name string. I read a as a null-tolerant equality test between the stored slot value and a boxed int hash. That is the same contract as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling files SleepTimerSheet, AnimatedContentLambda, ConstrainedLabelContent, AnimatedSearchContent and GraphLayoutBox are being moved to exactly those calls, so PlaylistSheet should match them.

I could have used java.util.Objects.equals and Objects.requireNonNull, since both exist and would read clearly. But requireNonNull produces a different exception message than checkNotNullParameter, and mixing two idioms across the package defeats the point. I also considered renaming the methods on a3.i_2 itself. That would touch every caller in the project, and some of those I probably do not want to disturb now. So I add a single import of kotlin.jvm.internal.Intrinsics and swap the call sites. The other unclear names stay as they are: the base class a3.j_2, J.d_2.Z, A.a0_2.q, t0.j_2 and the rest. This is only about the two helpers, and everything else in these bodies is unchanged.

The main edge cases are in equality. composer.Q() may return null or some sentinel on first insertion, and the hash is boxed from an int. areEqual is null-safe and delegates to equals, so two Integers with the same value compare equal rather than being compared by reference. Before I commit, I still need to confirm that a3.i_2.a has the same null handling. If it did something stricter, the swap would change when the hash setter fires. Likewise, I should check that a3.i_2.e throws the same kind of exception that checkNotNullParameter throws on null, so the "$this$IrisSheet" message is preserved. The skip condition and the `composer.O` short-circuit are left as they are.

Beyond this file, the same replacement is going through the sibling app.ui2 classes. SleepTimerSheet also swaps N2.m_2.q0 for CollectionsKt.listOf. I should check that the Kotlin stdlib is on this module's compile classpath, which is likely given these classes already implement Kotlin function interfaces. I also need to search for any remaining a3.i_2.e and a3.i_2.a uses in the package, so the conversion is consistent rather than half done.

A test should pin down that behaviour is unchanged. On first composition the key hash setter must run for every row and button. On recomposition with an equal stored hash it must be skipped. With a different stored value it must run again. Invoking the lambda with a null scope should still fail with a message naming "$this$IrisSheet". Finally, the body should still be skipped only when the masked flags equal 16 and composer.F() returns true.